There is no test for what happens when a teacher picks a class and grade, chooses a topic, and the book lists for that topic then fail to load. The teacher should still be able to press post and reach the submit form with the chosen class filled in. Without a test, a regression here would go unnoticed.

In the publish flow, a teacher picks items in the two lists of TGClassChooseActivity and presses tg_tcc_btn_02. Then they pick a topic from the grid inside a row of TGClassChooseTopicActivity. That opens TGTopicDetailActivity, which loads book lists from the server. The existing tests in this class cover the happy path and the form's own checks. None checks what the detail screen passes on when its network call fails. A failure path like this is probably where the chosen class gets dropped, so I want a test that shows the class survives.

I follow the same steps as the other tests. I wait until the topic list has two rows, then stop the server before tapping the first topic. I wait for a toast so I know the load has failed before I press tg_btn_post. The test then checks that finish_class on TGSubmitActivity reads "一年级(1)班  ", with its trailing spaces, which is the text the form should show for the first class. No production code changes here. This is a test only.